The cushion spawn position in CushionItemRightclickedOnBlockProcedure carries redundant "+ 0" terms on the x and z coordinates. They add nothing and make the offset-along-the-clicked-face logic harder to read. The expression should be tidied up without changing where cushions appear.

Right now the procedure spawns CUSHION at BlockPos.containing applied to x plus 0 plus direction.getStepX(), y plus direction.getStepY(), and z plus 0 plus direction.getStepZ(). It passes EntitySpawnReason.MOB_SUMMONED and then zeroes the delta movement. The "+ 0" terms are no-ops, so the result is one block along the clicked face, which is what the comment describes. The y term already lacks the zero, so the three axes read differently for no reason.

I'll drop the zeros so all three coordinates follow the same pattern, coordinate plus step. That is purely cosmetic. Adding an integer zero to a double changes nothing, so BlockPos.containing gets the same values and the spawn position stays identical for every face, including the down and side faces. Nothing else needs to change. A check worth keeping is the comment's example: clicking the top of (3,64,5) should still spawn the cushion at (3,65,5).